New auto-play tests need to check that a line reached the game's chat and need to type into the phone's text box. Both helpers are private today, one in the chat tests and one in the menu tests, so the new tests would have to copy them. Each should exist once and be shared by every test, with the same behaviour as now.

ChatTest has a private static chatLine(String). It reads GameScreen's private static chatLines field by reflection and reports whether that Vector contains the text. It returns false on any exception, which makes it usable inside Emulator.waitFor lambdas. MenuTest has a private enterText helper. It waits for a TextBox to become the current Displayable, sets its string, and fires the OK command through the listener it gets by reflection. The upcoming AutoPlayTest case needs both helpers, and the menu test may probably want more from the text box afterwards. Copying the helpers a third time would leave three versions to drift apart. The natural home for them is Emulator, since the tests already go through it for tap, key, type and waitFor.

I'm moving both helpers into Emulator as public statics with the same logic. That means Emulator gains imports for Field, Method, Command, CommandListener, Displayable, TextBox and the static assertTrue. ChatTest then calls Emulator.chatLine, and its unused Vector import goes away. Its Field import still needs a look to see whether other code in the file uses it. The swallow-and-return-false behaviour must stay, so that waitFor just keeps polling until the line appears. The tests should pin down that a line typed after a number prompt shows up in the chat as "auto: …".